The presenter callbacks use different parameter names from one presenter to the next: some take success/error, others doOnSuccess/doOnError. Callers have to remember which style each one uses. I want one naming convention for result and error callbacks across the network presenters, so call sites read the same everywhere.

In this fragment, removeUploadedUNKFile on accountReservationPresenter and getLoadFilesResponseUNK on settingsPresenter are called with the named lambdas success and error. Elsewhere, transfersPresenter methods such as accountOpenUNKPost and loadAllInfoUNKOpening take doOnSuccess and doOnError. The behaviour is the same in both cases and only the names differ, which makes the presenter API confusing. I'm settling on onResult and onError because both read naturally as callback names. The presenter signatures change in their own files. Every named-argument call site then has to be updated, or the build fails. That compile error helps me find them all.

Here the lambda bodies stay exactly as they are: dismiss the progress dialog, then update the adapter or isFileAdded, or route the error through checkInternetConnection. Nearby cleanups follow the same spirit: showMessage's doPositive/isCancelable become positiveListener/cancelable, and setFileAdded(false) becomes property assignment. No behaviour changes, so a successful compile plus a quick manual pass over the UNK screens is enough.